SPManager holds on to the context of whichever Robolectric test ran first, so stored preferences such as the logged-in user carry over into later tests. Individual test classes have to clean up after themselves. Every test should start with fresh preferences tied to its own application.

SPManager keeps its context in a static field, mContext. It is set once, so under Robolectric every test after the first reads and writes preferences through the first test's application rather than its own fresh one. Saved data like "userData" therefore survives between tests. PickUpTest works around this with an @After that calls SPManager.clearData("userData"), but that only fixes one key in one class, and any other test class can still leak state.

Harness.server() is called by tests before they use the app, so I'll have it point SPManager at RuntimeEnvironment.getApplication() on every call. I'll do this with ReflectionHelpers.setStaticField, outside the one-time server start, so each test gets its own application's preferences. Once that is in place, the @After cleanup and its import in PickUpTest are unnecessary and can go. A test should confirm that a user saved in one test is not present in the next.